The reply-handling code is hard to follow because its names say the wrong thing. The "hd" head of every server reply is read into a Voucher, with the description stored as an "amount" and the pid as an "expiry". Most FlightXmlParser methods are named after something other than what they parse: parseCtInfo, parseNumberInfo, parseListInfo and others. HttpConnection exposes getStatusCode2 and getContent2. Please give the head, the parser methods and these accessors names that match their meaning, so the pid dispatch can be read and maintained. Reply handling must behave exactly as it does now.

Today the request method in ServerRequest calls HttpConnection.init(), then reads getStatusCode2() and, on a 200, getContent2(). It parses the document and reads the "hd" element into a Voucher. The "code" text goes into setCode, "desc" into setAmount, and "pid" into setExpiry. A code of "0" sends getAmount() to listener.onError. Otherwise it switches on type and hands the "bd" node to a FlightXmlParser method. Those methods are parseItemVector for 13, parseCtInfo for 16, parseClassInfo for 17, parseFlightStatus for 20, parseQueryResult for 28, parseServiceInfo and parseModuleInfo for 101, parseNumberInfo for 111 and parseListInfo for 801. Case 31 builds the update note from getAmount().

Nothing here is broken at runtime. The problem is that almost none of these names describe what they hold or do. A reader sees "amount" being passed as an error message and "expiry" holding a pid, and has to check each parser body to learn that parseNumberInfo builds a Payment or that parseQueryResult reads settings and the city table. The comments in FlightXmlParser already say what each method parses (per-day price rows, tools, fares, settings, one Quote per day), so the new names can follow those comments. The unclear "2" suffix on the two HttpConnection accessors adds nothing either.

For the head I want a small model of its own with code, desc and pid. I do not want to keep Voucher and rename its fields, because Voucher is probably a real domain type used elsewhere, and changing it would spread the rename into unrelated code. The new type only needs what the head carries. Nothing reads pid today, so it gets a setter but no getter. All fields start as empty strings, which matches what an unset head would report. The local names get the same treatment: rInfo becomes head, rstInfo in case 31 becomes version, and the Payment in case 111 is called payment rather than hotel.

Behaviour must be identical. The same tags are read in the same order, code "0" still routes desc to onError, case 31 still short-circuits on code "2" with desc, and case 111 still reports only when code is not "0". The note for case 31 is still desc, the full-width colon, the title, a newline and the old note. I am only changing identifiers, so the missing-element paths behave as they do now, and I keep them out of this change.

The renames reach beyond this file. FlightXmlParser has to rename its methods. Its internal call from the pid-20 parser into the settings parser must follow, and parseSeatItems becomes parseCities because it reads the "uct" city table. CityTableLoader calls parseSeatItems and FlightXmlParserTest calls parseFlightStatus, so both must move. HttpConnection renames its two accessors. Other callers of the old names still need a search, since a missed one will simply fail to compile.

Tests should pin the behaviour the renames must not disturb. The existing test for the pid-20 no-match case should pass unchanged apart from the method name: flight number "0", the tip as airline name, and zero flights. It would also help to assert that a head whose code is "0" delivers its desc to onError, and that the case-31 note is composed from desc. Those two points are exactly where the old amount naming hid the meaning.